The discover feed adapter refers to its density helper, its ObjectBox box type and its "already unlocked?" query through short, unclear names (`b_2`, `io.objectbox.a_2`, and a chain of `j()`, `a()`, `b()`, `c()` calls). These probably don't match the libraries the project builds against, and nobody can tell what they do. The goal is for the adapter to compile against the documented SmartRefreshLayout and ObjectBox APIs and to read clearly. The feed must behave exactly as now: round avatars, grid mask heights by picture count, and the paid-content mask for other users' locked posts.

Right now the adapter does three things through unclear names. It converts dp to pixels with `b_2.a(float)`, imported from a SmartRefreshLayout package path. It uses that for the avatar corner radius (50) and for the grid mask height, which is 86, 172 or 258 depending on whether there are fewer than 4 pictures, fewer than 7, or more. It holds the Dynamic store as `io.objectbox.a_2<Dynamic>`, both in the field and in the constructor parameter. And in three bind branches it asks whether the current user has already unlocked a paid post, using `dynamicBox.j().a(Dynamic_.dynamicid, item.getId()).b().c()`. A null result there means the post is still locked, so the mask and the "查看需要消耗…金币" text are shown.

The root problem is that these identifiers are not the public names of the libraries. The code probably won't resolve against the dependency versions we declare, and even where it does, no reader can tell that `j()` starts a query or that `c()` returns the first match. The call shapes line up one-to-one with well-known public methods. `b_2.a(float)` matches `DensityUtil.dp2px(float)`, `a_2` matches `Box`, and the chain matches `query().equal(property, value).build().findFirst()`. So I plan to swap each reference for its public equivalent and leave the logic alone.

One alternative is visible in other adapters, which multiply by `getDisplayMetrics().density` inline to get their padding. I'd rather not copy that here. The adapter already depends on SmartRefreshLayout's helper, and an inline cast could round differently from `dp2px`. That might shift the corner radius or the mask heights by a pixel. Keeping the library helper keeps the conversion as close as possible to what it is now. Another option is to wrap the unlock query in a small helper method, since it repeats three times. That is tempting, but it is a separate refactor, and I want this step to be a pure name correction that is easy to review.

There are a few edge cases to check. `findFirst()` returns null when no row matches, and the existing `dynamic == null` check depends on exactly that. I need to confirm that the `equal` overload picked for `Dynamic_.dynamicid` matches the type of `item.getId()`. If the property is a String, the overload might differ in case-sensitivity, which would change which posts count as unlocked, so it still needs a look. The built Query is never closed, both now and after my change. I'm leaving that as it is and noting it. The lookup still runs synchronously on every bind of another user's paid row, as the comments say.

The constructor's parameter type changes to `io.objectbox.Box<Dynamic>`, so every caller that builds this adapter has to pass a `Box`. They probably get one from `boxFor(Dynamic.class)`, but I should check each call site. The import of `b_2` has to go. I should also look for other files that use the same short names, because they would break in the same way.

For tests, I want to pin down the unlock mask. A paid post from another user with no stored Dynamic should show the mask and the coin text. The same post with a stored Dynamic for that id should hide it. The user's own post, and a rate of "0" or an empty rate, should also hide it. For the grid mask, 2–3, 4–6 and 7 or more pictures should give the three dp heights. The avatar should keep its 50dp radius after a view is recycled.